The utility classes are cluttered with redundant `(CharSequence)` casts on String arguments passed to `StringUtils` helpers such as `isEmpty`, `equals` and `contains`. The casts add noise and make simple checks harder to read. The calls should read naturally, with the same behaviour as before.

In ShareImageUtils, `StringUtils.isEmpty` is called on `fileName` (in two share paths), on `directoryPath` before throwing "The sd card is not available", and on `path` in `isPathValid`. Each argument is a String that is explicitly cast to `CharSequence`. String already implements `CharSequence`, so the compiler widens the argument with no cast. The casts do nothing at runtime. The fix is to drop them rather than add String-typed overloads or wrappers, which would only add code. One thing I still need to confirm is that `StringUtils` has no other overload that a String argument would match more closely. If it did, removing the cast could change which method is called.

The same cleanup belongs in NetworkUtils (`isEmpty`, `equals` against "0", `contains` with `lowerCase`) and ActivityUtils (package-name `equals`) so the style stays consistent. Behaviour has to stay the same. An empty or null `fileName` still falls back to `System.currentTimeMillis()`, an empty directory path still throws, and `isPathValid` keeps its existing checks. Tests should pin those cases for null, empty and non-empty input.